The selection result returned by the pump point calculation has misleading field names. "powerUnit" holds the untouched input, not a power value. "flowUnit" holds the computed pump operating point, with both flow and head. "headUnit" and "capacities" are not described by their names either. Anyone reading the helper, the details screen or the tests has to work out what each field means. I want the result to name its parts for what they are: the input point, the pump point, the pipe point and the pipe curve. Behaviour should stay exactly the same.

PumpSelection is a plain holder with four fields and no checks. Every field is null until set, and the capacity list setter keeps the caller's reference. In calculatePoint without a pipe size, the helper copies the incoming DoublePair into powerUnit before it overwrites the point. It then fills in the missing head or capacity by interpolating the pump curve, and stores the mutated point as flowUnit. So "powerUnit" is really the user's input and "flowUnit" is the pump's operating point. headUnit stays null in that branch. It is probably the point on the pipe curve, and capacities is probably the pipe-corrected curve. I still need to check that against the pipe branch. The names describe none of this.

I'm renaming the fields and accessors to inputPoint, pumpPoint, pipePoint and pipeCapacities, and updating the class comment to match. I considered keeping the old accessors as deprecated aliases, or just documenting the current names. But the old names actively mislead, and the class has no persistence or checks that would make a clean rename risky, so I'd rather fix them everywhere at once. DoublePair's generic getFirst/getSecond are moving to getCapacity/getHead at the same time. That matters because the test notes the pair is built as (head, flow) while getFirst returns the flow. The null-until-set behaviour and the shared list reference stay as they are.

Every caller has to follow: PumpHelper, the chart helpers in PumpDetailsFragment, PumpPointRulesTest, and any other users that still need a look. The tests should pin down the same facts under the new names. Without a pipe, a flow of 1.5 gives a pump point of (1.5, 39). The input point keeps capacity 1.5 with a null head, and the pipe point is null. When both values are given, the flow decides.